After a power deactivates, the cannon cursor can be left away from its normal spot, for example at a different height or even off screen. Calling reset on the cursor only re-aims the pointer. Reset should also bring the cannon back to its rest position, so play continues with a visible, correctly placed cannon.

Right now Cursor.reset() clears aimValid and tweens pointer.rotation back to REST_ANGLE minus the cursor's own rotation over AIM_TIME with HERMITE easing. It never touches position. Elsewhere the class already tweens position to REST_X, REST_Y, DEPTH over 2.5f with EASEOUT, but that doesn't run on reset. So if a power's deactivate has moved the cannon off its rest height, the cannon stays there after reset, possibly off screen.

The simplest fix is for reset to also tween position to REST_X, REST_Y, DEPTH, using the same AIM_TIME and HERMITE as the pointer so both motions finish together. I prefer this to making each power restore the cannon in its deactivate, because reset is the single point every path goes through. The other files that change probably adjust the power side and still need a look. A test should check that after reset the cursor ends at the rest position and rest aim, and that aimValid stays false.